Three account data source methods carry a stray "2" in their names: getBindings2, createPaymentBinding2 and deleteBinding2. Nothing else uses the suffix, and it makes callers wonder whether an older, unsuffixed variant exists. Drop the suffix so the binding calls read getBindings, createPaymentBinding and deleteBinding everywhere. Behaviour must not change.

The AccountDataSource interface declares getBindings2, createPaymentBinding2 and deleteBinding2. RetrofitAccountDataSource implements each one as a RequestExecutor.toSingle wrapper around the matching unsuffixed Retrofit call on ApiLocator.getAccountApi(), reading PosAccount.getToken() inside the supplier. The suffix adds no meaning, since these are the only versions and the underlying API methods already lack it. A plain rename is the whole fix. Keeping both names with forwarding methods would only preserve the confusion.

The interface and this implementation have to change together. So does every caller. That includes the payment processors that call getAuthApi().deleteBinding2, getBindings2 or createPaymentBinding2: BccKz, DeepStack, AlphaBank, Authorize, OpenBank, MyPos, WorldNet and BluePay. Other implementers or mocks of AccountDataSource probably exist and still need a search, because any missed one breaks the build rather than failing quietly. Signatures, argument order and return types stay exactly as they are. Existing tests only need the renamed calls, and each should still confirm that the current token goes into the request.